When an existing address is updated from the server and it now has fewer email addresses or phone numbers than before, the old values stay in the local row. A number or mail the server has dropped stays in the contact. Updating an address should clear every mail and phone slot the server no longer fills.

In the update path of DatabaseUpdater, the emails and phones become arrays through JAddress.IndexedString.asArray. Position i maps to column mailfieldstr_i or phonefieldstr_i. The loop runs from 1 while i is less than data.length, and null entries become empty strings. That means any column at or past the array's length is never put into the ContentValues. The update by local id leaves those columns as they were. A shorter list from the server therefore never clears the trailing entries.

My fix is to loop over the full fixed column range instead of the array length: 7 mail columns and 10 phone columns. When i is at or past data.length, or the entry is null, I write an empty string. The columns are not null, so an empty string is how a cleared value is stored. I still need to check that those counts match the table definition. A test should update an address that had a value and now lacks it, and assert that the corresponding mail entry comes back as an empty string.